The DeviceServiceInfoFilter still targets the old device model API: the model.DeviceModel type, its isFlagged flag, a DataSourceOwners-based data source, and named arguments to RawDataType. The other raw data types are moving to the app.device7 model and the shared shadow cache, so this one has to match. Otherwise it no longer fits the rest of the module.

Today DeviceServiceInfoFilter extends RawDataType with named arguments. Its data source is built from DataSourceOwners.deviceIdentity. Its listening predicate takes a model.DeviceModel and returns true for an unflagged device that requests a DeviceServiceInfoProperty. The sibling filters, such as A4xOutputFilter and DeviceSettingsSpec, are moving to DeviceModel2, its flagged property, ShadowCacheHolder.cache() for their data sources, and positional constructor arguments. The parameter names the old calls used are probably no longer the constructor's, so I pass the seven arguments by position in the same order.

I keep the behaviour the same. Priority stays 200, the writer stays DeviceServiceInfoWriter, the cast still yields null for a different type, and the empty value is still null. The property check now matches ServiceInfoMapCodec, which looks like the stored value that replaces DeviceServiceInfoProperty; I should confirm that type exists and stands for the same property, and perhaps update the doc comment. A test should check that a flagged device never listens and that an unflagged device listens only when a ServiceInfoMapCodec is in the set.